The airspace map screen no longer matches the interfaces it calls, so it does not build. The map composable, the preferences object, the map state and the fragment have each moved to new parameter and member names. The screen needs to use those names while keeping its behaviour. A tap should still move the map state to the tapped point and zoom, show the loading state and update the location bar. The normal/satellite style choice should still be read from preferences on first build and saved again when it changes. Until the screen builds again, the map cannot be shipped.

Right now `AirspaceMapContent` reads the saved style through a property, `prefs.savedMapboxStyle`, and writes it back the same way. It builds `AirspaceMap` with `isLandscape`, `mapStatePaused`, `onMapTap` and `mapboxStyleUrl`. On a tap it copies `airspaceViewModel.mapState.value` with `loc`, `forward` and `geometry`, then calls `handleMapTap(fragment, tappedPoint)`. None of these match the current signatures. The preferences type now exposes `getSavedMapboxStyle()` and `setSavedMapboxStyle()`. The map composable takes `isVisible`, `restoreCamera`, `onUpdateCamera` and `savedMapboxStyle`. `MapState` names its fields `location`, `zoom` and `mapGeometryState`. So the fix is to re-point every call site and leave the logic alone.

For the map call, the new signature has no landscape or paused inputs. I pass `isVisible = true` and `restoreCamera = true`, because this content is only composed while the map is on screen and we want the camera restored when `key(savedMapboxStyle)` rebuilds the map. Pausing is not dropped. The `onUpdateMapState` callback still carries its "ignore map movements while paused" handling, so the pause state keeps working here and not inside the map. The tap lambda keeps its body: zoom becomes `forward`, the state is copied onto the new field names, `updateMapState(..., "onMapTap")` runs, and loading is turned on. The follow-up becomes `fragment.updateLocationBar(tappedPoint)`, launched in `scope`. It is still outside the `MainActivity` guard, as the comment there says.

I considered keeping shims, such as Kotlin property aliases on prefs or an old-named overload of `AirspaceMap`. I decided against it. The sibling content files are moving to the new names at the same time, for example `AppSession.getUserHash()` and the renamed callbacks on the webview screens. Shims would leave two vocabularies in place. `AirspaceContent` now collects `mapState` and `mapStatePaused` as `State` objects rather than delegates, so `mapState.value` here still resolves.

A test should pin down a few things. A tap updates the view model's state with the tapped location, the zoom as a double, and an empty geometry. The location bar updates even when the activity is not a `MainActivity`. Toggling the style calls `setSavedMapboxStyle` and rebuilds the map. A saved satellite URL read back through `getSavedMapboxStyle()` gives the satellite style on the first build.